Our RecyclerView item bindings pass a hard-coded 3 as the data-binding variable id for each row layout. That number silently breaks rows whenever the generated ids shift, for example when a layout variable is added or renamed. The item bindings should use the generated id for the viewModel variable instead.

In OpenDoorModel the item binding chooses a layout from the item's type string. MultiRecycleType_TOP gets item_open_door_rv_left, MultiRecycleType_BOTTOM gets item_open_door_tab, and "empty" gets item_empty_layout. Each branch calls itemBinding.set(3, ...). The 3 is only an index into the generated BR class, and that class is renumbered whenever the set of binding variable names in the module changes. If it drifts, the row model is bound to the wrong variable, or to none, and binding the rows fails at run time. Using BR.viewModel ties the call to the variable by name, so the compiler checks it. It still needs a look to confirm that every one of these layouts actually declares a variable called viewModel.

The same literal appears in the other list models, including MessageModel, MyHourseModel, VideoWatchModel, MyVisitListModel and others. Each needs the BR import, the same replacement, and any comment that mentions "id 3" reworded. In this file an item type that matches none of the branches still gets no layout set, and I leave that as it is. A test should inflate each of these layouts and check that its binding accepts the item model through BR.viewModel.